SpielScanActivity no longer compiles. The ticket editing and scan strategy classes it calls have renamed their methods: staging the ticket for the editor, getting a strategy's result text, and getting a strategy's value distribution. The scan flow still needs to open the ticket screen with no staged ticket, and the developer overlay still needs to show each strategy's summary and the per-number distribution.

SpielScanActivity calls three methods that the surrounding code no longer provides. Before it starts BrileLiaTicketActivity with "fromScan", it clears the staged ticket through TicketEditActivity.setTicket(null). updateDevelopTexts builds its text from getResult() on the MaxDistVal and MaxDark strategies. The info text for a number comes from getValueDistribution(zahl). All three have been renamed, to setPendingTicket, describe and getDistribution, so I update the call sites without changing behaviour.

I am not adding compatibility aliases on the other classes. The rest of the project is being moved onto the new names too, for example getClassTag in place of createTag, and keeping two names would only spread the confusion. I should check that describe() returns the same summary string that getResult() did, so the overlay text does not change. I should also check that getDistribution still returns a ValueDistribution for the given number. The pending ticket must still be cleared to null before the intent starts, or the editor could open a stale ticket after the scan. There is little here to unit-test. Compiling, plus a manual scan with the develop overlay turned on, should confirm the texts still appear.